The info panel picks its overlay picture by searching its HTML text. Any "Why" in the How text wrongly draws the Why picture. Separately, a failure when getting the desktop for a clicked link escapes the browser-launch error handling. Both problems should be fixed so that each text keeps its right picture and a failed link reports its error.

In paintComponent the overlay is chosen by html.contains("Why"). So the Why text may be the only text holding that word. If the How text mentions "Why", it gets the Why picture, and the comment warns about this. I want a mark that is less fragile. The Why text can probably be recognised by its opening tag, "<html><body style=". I still need to check that the How text and any other text in this panel start some other way. If they share that opening, this check would be worse than the old one. The How text still depends on "like all your", so the comment has to be updated to describe the new rule.

In the hyperlink handler, Desktop.getDesktop() runs before the try. On a platform without desktop support it can throw, and then Msg.except is never reached. Moving the call inside the try sends that failure through the same "can't launch browser" message. A test should check that the Why text gets the Why overlay and that a How text containing "Why" does not.